The custom-tab launch code in AdPresenter uses misleading names: a built CustomTabsIntent is called customTabsBuilder, and the Uri argument is called parse. Readers are led to think a builder or a parse function is involved. Rename them so the names match what they hold, with no change in behavior.

Today, the click handler builds a CustomTabsIntent with CustomTabsIntent.Builder().build() and stores it in a local named customTabsBuilder. It then passes it to the companion's launchCustomTab. The parameters of that function are named customTabsBuilder and parse, yet they hold a finished intent and an already parsed Uri. The null-Uri early return and the launchUrl call are correct. The confusion is only in the naming, and it will mislead anyone who edits this later. I'll rename the local and the parameter to customTabsIntent and the Uri parameter to uri. The comment about a null Uri launching nothing still holds.

The function is @JvmStatic, but Java callers cannot pass its arguments by name. Renaming parameters only breaks Kotlin callers that use named arguments, so it is probably worth a quick search for launchCustomTab calls that pass parse by name. I'm doing a similar cleanup in SdkCore, where sc becomes sslContext and tm becomes telephonyManager. No new tests are needed. Existing tests should still show that a null Uri does nothing and that a non-null Uri reaches launchUrl.